LayoutIconMapper reports its impossible layout branches through a project-local Assertions helper imported from uilayout. The codebase is moving those unreachable-branch checks onto the shared Kotlin runtime helpers used elsewhere. This mapper should report them the same way as its sibling classes.

LayoutIconMapper turns an InputLayoutItem into a drawable resource. When a native layout's mode matches none of the handled cases, or when the item is neither that kind nor VoiceTypingLayoutItem.INSTANCE, it calls Assertions.unreachable() from uilayout and then returns 0. HomePageViewModel in the same package hierarchy imports the same uilayout.Assertions for its own unreachable branch. Other classes use a separate checks.Assertions. I am moving these call sites to kotlin.jvm.internal.Intrinsics so the project relies on one runtime helper and not several local ones.

Some sibling files turn their fallthrough into a thrown NoWhenBranchMatchedException. Here I keep the call-and-return-0 shape and only retarget it to Intrinsics.unreachable(), which matches how HomePageViewModel is being handled. I still need to confirm that Intrinsics actually exposes unreachable() with this signature and that the uilayout import has no other users here. A test should pin the voice-typing icon and the transliteration drawable, and should exercise an unexpected layout to see how the unreachable path behaves.